The Android app's data beans carry accessor methods that nothing calls. GetCommentBean, for one, has getters for fields that are only ever set. This dead code clutters the models and hides which fields the screens really read. Trim the beans to the accessors the app actually uses, with no change in behaviour.

GetCommentBean holds comment data parsed from the server. Its private fields each have a getter and a setter. Several getters are never read anywhere I can find: getComment_id, getUser_id, getComment_point, getComment_type, getIs_anonymous and getUser_nickname. The setters stay in place, because the JSON parser or the adapter code probably fills the fields through them. The getters that do appear to be used also stay, including getId, getUser_comment and getUser_name. The same cleanup applies to the sibling beans. Some of those drop unused setters instead, since only their getters are read.

The risk is reflection. If a JSON library builds these objects through bean accessors rather than fields, removing a method could quietly drop a value. That needs a look at how parsing is done before I remove anything. Otherwise the compiler catches any real caller I missed. To test, build the app and check that the comment list still shows each comment's text and user name as before.